The notes and parent-communication log screen breaks once a teacher has more than 20 classes. It keeps its class list and a student's matching classes in fixed 20-slot storage. The screen should handle as many classes as the rest of the app allows, without crashing or dropping classes.

Right now `classNames` and `matchingClassIndexes` are both created with a hard-coded size of 20. Any loop that fills class names, or records which classes the current student belongs to, can write past index 19 once the class count goes above that. It then probably throws an ArrayIndexOutOfBoundsException. I could raise the literal to a bigger number or switch to an ArrayList. A bigger literal just moves the cliff. A list would mean rewriting every indexed access and the `matchingClassCount` bookkeeping. Sizing both arrays from the existing `maxClasses` limit keeps them in step with whatever cap the app enforces, and it leaves the indexing code alone.

One catch is initialization order. These are instance field initializers. If `maxClasses` is a non-static field declared further down the class, naming it in these initializers is an illegal forward reference, so the class will not compile. I need to confirm it is a constant or declared earlier. `studentInfo` stays at 200. A test should open the log for a teacher with exactly `maxClasses` classes, and for a student enrolled in all of them, and check that nothing throws and every class shows up.